The sign-in callback interface that our screens implement has names that say nothing: the interface is `bapunulistener`, and its methods are `hamojha` and `namojna`. Nobody reading the save screens can tell which callback handles success and which handles failure without digging into the helper library. We want the listener and its two callbacks to carry names that plainly state their purpose, with sign-in behaviour staying exactly as it is.

In this screen, the login prompt calls `signInOrSignUp(false, SavedOverlay.this, new SignInHandler(...))` with an anonymous `bapunulistener`. Its `hamojha(Activity, String userName)` dismisses the progress dialog and goes on with the profile handling. Its `namojna(Activity, String error)` dismisses the dialog and toasts the error. The bodies already make the roles clear, but the names hide them. I will rename the interface in the util package to `SignInResultListener` and its methods to `onSuccess` and `onFailure`. That matches the usual Android listener style, and the parameter lists stay the same. I considered adding a wrapper interface next to the old one, but that would leave two names for one concept, so I'm doing a clean rename instead.

Because this is an interface rename, every implementer and `SignInHandler` itself must change together, or the build breaks. Those are SavedFilters, SavedBlackWhite, DiscoverAdapter (which has more than one call site), ActivityCreate, and probably other places I still need to search for. In DiscoverAdapter I'll also rename the vague `status` parameters to `userName` and `message`. Nothing here needs a behavioural test. What matters is that the project compiles, and that a manual sign-in still dismisses the dialog and toasts errors on failure.